Pull-to-refresh and load-more completions across the app are ended with bare numeric codes such as 0 and 1. Readers have to guess whether a call reports success or failure. Every call site should state its outcome by name so the intent is clear and easy to check.

In FindSearchRelevantUserActivity, both showRefreshResult and showResult end the pull refresh with pullRefreshLayout.refreshFinish(0). The 0 means success, but only if you already know how PullToRefreshLayout reads its codes. Elsewhere the same method receives 1 on failure paths, such as refreshFailed in the live and lesson screens. Nothing at the call site says which value is which. I'll swap the literals for the named result constants PullToRefreshLayout already exposes, SUCCEED and FAIL. Wrapping the calls in new helper methods is the other option, but that adds indirection where one named argument is enough.

The values and behaviour stay the same: these two methods keep reporting success. The same swap has to go through every other activity and fragment that calls refreshFinish, loadMoreFinish or finishRefresh with a literal. I'll also check that the constants' values really match the old literals. FindFragment's onLoadFailed passes 0, meaning success, on a failure path. I'll keep it as SUCCEED so behaviour doesn't change, but it probably deserves a separate look. A test would pin down that the constant values equal the old codes.